The survey preview screen has several spots that are needlessly hard to read. The title counter is built with an explicit StringBuilder chain. When a submission's device and responses fields are stored, the values carry redundant casts to Object. Hiding the keyboard goes through a throwaway local variable. None of this changes behaviour, but it clutters code people often touch. The goal is idiomatic, plain Java in these places, with exactly the same runtime behaviour: same title text, same stored fields, same keyboard dismissal.

In the activity, updateTitle builds "index+1/count" with a StringBuilder append chain before passing it to titleBar.setTitleText. Plain string concatenation of (index + 1) + "/" + count gives the same text. The parentheses do not matter here. Even without them, index + 1 would be added as integers first, since + groups left to right, so index 0 would still read "1/…". The comment above pins the cases: index 0 of 5 shows "1/5", and index 4 of 5 shows "5/5".

In submitSurvey, Build.DEVICE and the responses list are cast to Object before ParseObject.put. The cast is probably redundant, because put should accept any Object value. I should still confirm there is no overload that resolution would pick differently once the cast is gone. If put has only the (String, Object) form, dropping the casts changes nothing.

In hideKeyboard, the InputMethodManager local is used once, so I inline the getSystemService cast into the call chain. The getCurrentFocus() null guard stays as it is. Other files are being cleaned up alongside this one, but nothing here depends on them.

A test should pin down the title text for the first, middle and last indices, and the arrow enablement at both ends. It should also check that a submitted Submission still holds "survey", "device" and "responses" with the same values. The keyboard path is hard to unit test, and a manual check that focus loss still hides the keyboard is enough.